The clients screen tells the search fragment that a client has been selected by passing the bare number 138, in two places. Nothing ties that number to what the fragment expects, so it could silently drift. Referring to the fragment's own meaning instead would make this clear and robust.

ClientsActivity calls fragmentRecherche.refresh with an LMBRefreshData built from the literal code 138 in two places. The first is in the refresh callback, right after storing the client and starting the detail activity for REQUEST_DETAIL_CLIENT. The second is in the setup path where a client is already known, before choosing between the edition page and the display. The literal hides its meaning. If the search fragment's template ever renumbers its codes, this activity keeps sending 138 and the selection no longer registers. The creation fragment is already addressed through ClientsCreationFragment.CLIENT, so I follow that pattern and use the constant that ClientRechercheFragmentTemplate probably already defines for a selected client.

I still need to check that this constant really is 138, so that behaviour stays identical. Other literals, such as 877, also remain in the class. I leave them alone to keep this change narrow. A test should pin down that both paths still make the search fragment mark the given client as selected.